Kotlin call sites across the app still reach into Java-style accessors explicitly. Examples are getNetworkService() and getBrandForServices() on BaseActivity, getCurrentStep() on the stepper, and setter and getter calls on request models and SharedPreferencesManager. This is noisy, and IDE inspections flag every one of these calls. I want the Kotlin code, including the payment activity, to read these values through Kotlin property syntax, so that the codebase is consistent and easier to read. This is purely a cleanup: every screen, network call and back-navigation decision must behave exactly as it does today.

In the payment activity, getNetworkService() is called in several places. base64TokenPaypalMp uses it to fetch the "PM_AUTH" catalog, the token path uses it to call createToken2, and the nested purchasePlan call uses it as well. The stepper's position is read through binding.stepper.getCurrentStep(), both in the paymentMethod observer and in onBackPressed, where a value of 0 falls back to super.onBackPressed() and anything else navigates up. Kotlin already exposes these getters as the properties networkService and currentStep, so the explicit calls are only stylistic noise. The same pattern runs through the other screens: brandForServices, decisionCoOrMx, tryCardService, and request fields such as correo and marca.

My approach is a mechanical swap to property access, rather than adding wrappers or changing the accessors themselves. Property syntax compiles to the same getter calls, so behavior cannot drift. I keep the existing null-handling exactly as it is. Where a call site used getNetworkService()?. it stays networkService?., and the createToken2 site stays non-safe. Tidying nullability is a separate concern and would change semantics if I got it wrong. In AddCardActivity, local variables named networkService end up initialised from a same-named member, as in "val networkService = networkService". I need to check that this still resolves to the activity's property rather than being rejected as a self-reference, and rename the local if it is.

The edge case that matters is the stepper: currentStep must return the same index getCurrentStep() did, so that onBackPressed still leaves the activity only at step 0. Other screens change in parallel and probably still need the same review. No new tests are needed, but an existing check of back navigation at step 0 versus a later step, plus a build that compiles cleanly, should pin this down.